The member management screen checks whether its list adapter is in edit mode by comparing the mode to a bare 1, in both the back handler and the edit button. The adapter already has named modes. These checks should say "edit mode" by name, so readers don't have to guess what 1 means and so the checks stay correct if the values change.

In MemberManageActivity, both onBackPressed and the edit toggle in onClick test mAdapter.getMode() == 1. The back path then calls setMode(MemberManagerListAdapter.MODE_NORMAL, -1), so a named constant is already used on one side and a raw literal on the other. The comments explain "mode 1" and "mode 0", but the reader still has to trust that 1 matches the adapter's edit value. ChargeCategoryActivity is getting the same cleanup with ChargeCategoryAdapter.MODE_NORMAL and MODE_EDIT, so I'll use MemberManagerListAdapter.MODE_EDIT here to match.

This only renames the check and should not change behaviour, on the assumption that MODE_EDIT equals 1. I should confirm that in the adapter. I should also look for any other literal mode comparisons elsewhere in this activity. Edge behaviour stays the same: back in edit mode leaves edit mode, posts a MemberChangeEvent(4) and resets the button text to "编辑". The existing back-press and toggle behaviour is enough to test. Toggling into edit mode and then pressing back should return to normal mode and post the type-4 event.